The view binding classes, including MessageStateBinding, look up their child views through the project's own ViewFinder helper instead of the standard AndroidX view binding lookup. They should use the AndroidX lookup so child resolution matches generated bindings and the in-house helper is no longer needed.

MessageStateBinding.bind checks three children in order: iv_image, tv_msg, then tv_title. Before each lookup it sets id to the view being checked, so a failure reports the first one missing. Only the image is null-checked and not kept. This class calls ViewFinder.findView, while the other bindings call ViewFinder.findChildViewById. I still need to check whether those two helpers behave the same. AndroidX's ViewBindings.findChildViewById probably searches only the root's descendants, not the root itself, and that should be fine here. Its argument order is reversed: the root comes first, then the id. Because the types differ, the compiler catches a swapped call.

The same swap has to happen in NoInternetBinding, FeedItemBinding, InternetErrorBinding, LessonListBinding and the other binding classes. I also need to confirm the build already depends on androidx.viewbinding, and whether ViewFinder has any remaining callers before it can go. The cast of the root to LinearLayoutCompat stays as it is. A test should bind a full layout and check that it succeeds. It should also remove each child in turn and check that the failure names that child's id.